The two mail-deletion tests in the inbox test class duplicate almost the same scenario: sign up a new user, open the welcome mail, check the server marks it read, then delete and confirm. One test drives the screen with programmatic clicks and only matches the dialog's "确认" by text helper, while the other taps by finger under a fixed screen configuration. Make both scenarios share one body so they cannot drift apart, and have both exercise the screen the way a real finger would, under the same screen configuration.

Right now `readThenDelete` signs up 13955550001, opens `EmailMessageActivity`, waits for one row containing "欢迎加入", and then calls `performClick()` on that row. It checks the detail title and that `mail/count` reports `"un_read":0`, closes the detail, and calls `performClick()` on `iv_delete`. It confirms the dialog through the `clickText` helper and finally checks both the list and `mail/index`. `deleteAllByButton` runs the same flow for 13955550002. The differences are that it uses `TestEnv.tap`, runs under the `w360dp-h640dp-xhdpi` qualifier, skips the title check, presses `email_left_btn` (全部删除), and finds "确认" with `TestEnv.find`.

The two bodies are the same test with two inputs: the phone number and the id of the delete control. Keeping two copies already lets them drift. The first test uses `performClick`, which bypasses hit-testing, so it would pass even if the row or the 删除 icon were covered or zero-sized. The second taps by finger. I want both to go through the finger path.

My plan is a private `readThenDeleteBy(phone, deleteId)` that holds the whole flow, written in the finger style. Each `@Test` becomes a one-liner that passes its phone and `R.id.iv_delete` or `R.id.email_left_btn`. A Kotlin helper is the natural choice. A parameterized runner would be heavier, and the two cases differ only in those two values. Both tests get the `w360dp-h640dp-xhdpi` qualifier. The tap helper probably depends on real layout bounds, and without a fixed screen size the 删除 icon might not be laid out where a tap can reach it. I keep a separate phone number per test so each signs up a distinct user on the backend.

The shared body keeps the stronger checks from the first test. It asserts the detail title equals "欢迎加入", which the all-delete test did not check before, so that test gains coverage. It also keeps the unread check on the server. The dialog button is matched with `it is TextView && it.text == "確认"`… more precisely, against "确认". That comparison is on a `CharSequence`. If the button text were ever a `Spanned` rather than a `String`, equality could fail where `toString()` would succeed. That is worth a look if the tap on "确认" stops finding its target. The `!!` makes a missing button fail loudly rather than silently.

Once the confirm step goes through `TestEnv.find`, nothing else in the file uses `clickText`, so its import goes. Other helpers like `expect`, `post` and `texts` are still used. The `View` import may also become unused now that `findViewById` infers its type from `TestEnv.tap`'s parameter. That needs checking against the remaining tests in the file.

What the tests pin down is unchanged in spirit. Opening the mail by a real tap marks it read on the server. Either delete control, tapped and confirmed, empties both the visible list and `mail/index` (`"data":[]`). Because both tests share one body, a regression in the read path or the confirm dialog will now show up in both at once.